The activities still rely on the third-party `com.ab` view-injection annotation and on the app's old global `ActivityManager`. The app now ships its own SDK equivalents, and activities like `DalribexBoxResultActivity` should use those so that the old dependency and the duplicated global helpers can go away.

`DalribexBoxResultActivity` binds `descTView` and `submitBtn` through `@AbIocView` from `com.ab.view.ioc`. It imports `ActivityManager` from `com.dalribex.global`. Across the codebase the same migration is happening. `AbIocView` becomes the SDK's `IocView` in `com.dalribex.sdk.view.ioc`, and `ActivityManager` moves to `com.dalribex.sdk.view.activity`. Other activities also swap `MyApplication`, `Constants` and `HttpResponseHandlerS` for `BJApplication`, `config.Constants` and `BaseCallback`. This class only touches the annotation and `ActivityManager`, so only those two imports and the two field annotations change. The `id` attribute keeps the same name and values.

I'm not adding a shim for the old names, because every caller is being moved at once. The risk is runtime behaviour. The injection in `BaseActivity` probably has to scan for `IocView` now, or these fields stay null. I need to check that `BaseActivity` was updated with this. It's also worth confirming that the new `ActivityManager` exposes the calls this class uses. A quick test is to open the screen and check that both views are bound and the submit button works.